When a location request fails, for example because permission is denied, there is no network, or the SDK returns an error, the shared latitude and longitude are overwritten with the empty values from the failed fix. Those values are also saved to preferences, so the last known position is lost even after a restart. Separately, starting, stopping or destroying location can crash if the location client was never created. A failed fix should leave the last good position untouched, and these calls should not crash.

Right now `onLocationChanged` assigns `lat` and `lng` from whatever `AMapLocation` arrives. It then writes both to `SharedPreferenceUtils` under "Lat" and "Lng". A callback with a non-zero error code carries no usable coordinates, so one failed attempt replaces the good shared position and the persisted one that `getLastLat`/`getLastLng` rely on. A null location object would throw outright. I want a single `located` check: the location is non-null and `getErrorCode() == 0`. It gates both the in-memory update and the persistence, so the two stay consistent.

I considered returning early on failure. I'm not doing that because listeners still need the callback. They may want to react to an error, and the forwarding loop over the listener copy should run regardless. So only the assignments and the preference writes are guarded. Listeners therefore still receive the raw object, which may be null or an error. That is probably how they already behave, but it is worth checking.

The other crash is `mLocationClient` being null in `startLocation`, `stopLocation` and `onDestroy`. That can happen if client setup did not run or failed. I'll null-check each call. Listener registration and removal still happen either way, so the list stays correct. A test should show that an error-code callback leaves the previous `lat`/`lng` and the stored strings unchanged while listeners are still notified. It should also show that a successful fix updates both, and that all three lifecycle methods are no-ops without a client.